The mDNS/DNS-SD scanning code writes the multicast DNS port as a bare 5353 in several places. These are the IPv4 and IPv6 reverse-address queries and the service-enumeration sends in both the IPv4 and IPv6 runnables. The wanted outcome is that the scanner defines the port once and every send uses it, so the copies cannot drift apart and readers can see what the number means.

In NsdRunnable, every DatagramPacket built for a send passes 5353 directly as its destination port. This covers the doArpaQuery path for IPv6 (mMCAddr6 on mMCSocket6) and for IPv4 (mMulticastAddr on mMulticastSocket), plus the periodic "_services._dns-sd._udp.local." enumeration sent to mMulticastAddr. Nsd6Runnable repeats the same literal in its own enumeration send to mMCAddr6. Nothing is broken today, but the value is the mDNS protocol port and appears as an unexplained number in at least four places across two classes. If one copy gets changed or mistyped, queries would quietly go to the wrong port. The fix is to give DNSSdScanner a single MDNS_PORT constant and refer to it from each send site. I'm placing it on the scanner rather than in each runnable because both runnables already reach shared state through mScanner.

Behaviour must stay the same. The constant has to hold exactly 5353, and the null checks around mMCSocket6 and mMulticastSocket stay as they are. I still need to check whether the scanner binds its receiving sockets with the same literal and, if so, switch those to the constant too. Other networking helpers may hard-code the number as well. A test could assert that the packet sent by the enumeration and by doArpaQuery targets port 5353 for both address families.